The KTV room view model now lives in the base viewmodel package, so the grab-mic seat menu popup no longer compiles against the old location. The popup should build again and keep reacting to publish status changes. It should also cope with a status that may now be null.

GrabMicSeatMenuPopup fetches KtvRoomViewModel from ServiceLocator and watches publish status with an Observer typed as non-null KtvRoomViewModel.PublishStatus. It then switches on getStatus(), and a value of 0 calls showInviteTip(). The view model has moved into com.lorrenia.ktvlib.base.viewmodel, so the old import is broken. Other callers in the grab-mic code need the same import fix. The relocated LiveData probably exposes a nullable PublishStatus, so a non-null Observer type would fail to compile or would get a null at runtime.

I'll point the import at the new package. I'll type the observer as nullable and return early from the Observer lambda when the value is null. I'm not forcing a non-null cast with !!, because that would crash if the LiveData emits null, for example before any status is set. The status branches stay as they are. A test should check that a null emission does nothing and that a status of 0 still shows the invite tip.